The system advices card has no themed colours for its top strip: the strip's panel, its icon and text, and the advice description text. Each needs a colour for every one of the four app themes, so the card looks consistent in light and dark modes.

DHColors holds per-theme palettes as four-entry string arrays, one hex value per theme. For the system advices card it currently only provides color_icon_system_advices_divider. There is nothing for the strip at the top of the card or for the description text, so whatever draws those parts probably falls back to fixed colours that ignore the active theme. I'm adding three arrays in the same style as the rest of the class rather than hard-coding hex values in layouts or views. The panel background reuses the values of color_quote_child_layout_holder so it matches existing surfaces. The top text takes the orange accent in three themes and a blue one in the second. The descriptions get a neutral grey that fits each theme.

Each array must keep exactly four entries in the same theme order as its neighbours, or a theme lookup will pick the wrong colour or index out of range. The view code that builds the card still needs a look so it reads these arrays. A test should check that each new array has four valid hex colours.